The race scene keeps the finish-line podium spots in fields named startPos1 to startPos4, set by setStartPosition. The map types that feed them are "podio1" to "podio4", and start spots come from "inicio" through addStartPosition. The names make the finish code read as if racers went back to the start line. I want the podium spots named as podium spots, with no change in behaviour.

RaceScene has four Vector2 fields, startPos1 to startPos4. setStartPosition fills them from the "podio1" to "podio4" map objects, putting each at the centre of its rectangle, and any position outside 1 to 3 falls to slot 4. The finish handler picks one of these by final place, as does RankPositionAction by rank in finishedRacers. The confetti box is built at startPos1. MoveToGoalRunnable and RaceRestartTask walk the player to startPos4.x - 32. Nothing here is a start position, since the real start spots go through addStartPosition. A reader easily mixes the two up, so the cost is in reading the code, not in how it runs.

I'll rename the fields to podium1 to podium4 and the setter to setPodiumPosition, instead of only adding comments, so the wrong name stops showing up at every use. Every place that reads or writes them must change in the same step: this handler, RankPositionAction, FinishLineSprite2, MoveToGoalRunnable, RaceRestartTask and the "podio" branches in ObstacleSpawnTask. The comments that name startPos4 or setStartPosition need updating too. Behaviour should stay the same, so a test should check that each final place, including 0 and ranks past 3, still maps to the same coordinates as before.